The shared layout-inflation helper that the RecyclerView adapters call is named `a_2.a`. The name says nothing about what it does, so `onCreateViewHolder` is hard to read. The helper and its call sites need a clear name across the adapters, and row creation must behave exactly as it does now.

Right now `GiftcardCategoryAdapter.onCreateViewHolder` builds each row by calling `a_2.a(parent, R.layout.list_item_voucher, parent, false)`. It then wraps the result in a `ParkCatHolder`. Many other adapters use the same pattern with their own layouts: traveller, level users, money history, recipients, DTH channels, flight lists, operators and merchants. Some import `a_2`, and some refer to it by its full package name. The argument list looks like a parent view, a layout id, a root and an attach flag, so the helper is probably an inflation wrapper. Neither the class name nor the method name tells a reader that.

I am renaming the class to `AppUtils` and the method to `inflate`. I am keeping the package and the parameter list as they are. That makes this a pure rename with no change in behaviour, and each call site changes in only one place. I could instead call `LayoutInflater` directly in every adapter, but that touches more logic and risks small differences. Every import and every fully qualified reference has to change together, and that includes files I still need to check. A build that compiles, plus a quick check that the lists still show their rows, should be enough to confirm nothing else changed.